ImageTitleRightIconFactory is out of step with the current BaseSnippetAdapter API. The base adapter is now generic over its item type, and subclasses are expected to bind with a typed item and a nullable holder. This factory still extends the raw base, takes UniversalItemData in rebindView, and casts it back to ActionResult by hand. Its right-icon reset call is also ambiguous against the current icon-binding API. The factory should compile against the typed base and keep its existing behaviour.

Today the factory extends the raw BaseSnippetAdapter and overrides rebindView with a UniversalItemData item. It then casts it to ActionResult, which throws for any other item type. It casts the holder to DataViewHolder<*>?, so a null holder passes through. Neighbouring adapters are moving to BaseSnippetAdapter<T>: InteractiveSnippetAdapter binds with its concrete data type, while others use UniversalItemData. Every migrated override takes a nullable RecyclerView.ViewHolder and a List<Any>. Because ActionResult is the only model this factory handles, I'll parameterise it as BaseSnippetAdapter<ActionResult>. rebindView then receives an ActionResult directly and the item cast goes away. The holder cast stays, and I'll narrow the comment so it only promises that the holder cast can throw. I'll also give DataViewHolder an explicit ActionResult type argument in createViewHolder.

The payload branch clears the right icon through tvRightIcon. Passing a bare null there is ambiguous, so I'll call bindIconData with null typed as IconData? and import IconData. The reset still only runs when the binder really is an ImageTitleRightIconSnippetType1. The super call, the safe cast of dataBinder and the payload handling otherwise stay as they are. Tests should check three things: an ActionResult still rebinds fully, a null holder causes no crash, and the right-icon payload still clears the icon. Other adapters and the base class are changing at the same time and still need a compile check.